The comparator that orders ExitBest entries by rank calls a general value-comparison helper on app.vpn.ActivityUtils. A tasks-package sorting class should not depend on an activity utility class. It should use the standard Kotlin comparison function, and the ordering must stay exactly as it is today.

ExitBestRankComparator maps any rank that is not greater than zero to Integer.MAX_VALUE, so unranked exits sort last. It then passes both values to ActivityUtils.compareValues. The only thing it needs from app.vpn is that null-aware comparison, which kotlin.comparisons.ComparisonsKt.compareValues already provides with the same two-Comparable signature. Switching to it removes the link between the tasks package and an unrelated activity helper. I could inline Integer.compare instead, but keeping compareValues leaves the call shape identical and keeps the null handling if boxing ever changes.

The ordering has to stay the same. Positive ranks sort ascending. Zero and negative ranks tie with each other at MAX_VALUE. Once callers like this one are gone, ActivityUtils.compareValues may have no users left, so its other call sites still need a look. A test should sort a mix of positive, zero and negative ranks and check that the positive ones come first in ascending order.